The view binder for LookDealCostAuditDetailActivity finds its views by fixed integer IDs (for example 2131296580 for elist_view). Those numbers only hold for one build of the resources. Once the resource table is regenerated and the IDs shift, binding fails or picks up the wrong views. That breaks the cost audit detail screen. I want the binder to follow the app's current resource IDs for elist_view, expandable_listview, text_content, text_result and tl, so the screen keeps binding correctly when layouts or resources change.

Right now bind calls finder.findRequiredView and then finder.castView with bare integer literals for each of the five fields. It then casts the results to ExpendListView, CustomExpandableListView, TextView and TitleLayout. Those literals are frozen values of resource IDs. Nothing ties them to the layout, so any resource change can silently point them at a different view or at none. If no view is found, findRequiredView fails. The explicit casts can also fail on a view of the wrong type.

The fix is to replace each literal with the matching R.id constant: R.id.elist_view, R.id.expandable_listview, R.id.text_content, R.id.text_result and R.id.tl. That needs an import of com.elneto.esh.R. I could leave the numbers and add a comment saying which ID they mean, but that keeps the fragility. The symbolic constants track the real layout and fail at compile time if an ID disappears. I keep the field-name strings, the cast types and the unbinder handling exactly as they are. Only the ID argument changes, and the same constant goes to both findRequiredView and castView so the two calls stay consistent. I should check that each chosen constant names the view the field expects, going by the field names in the messages. For example, tl should resolve to the TitleLayout and not some other view.

The same literals, such as 2131297980 for tl and 2131296580 for elist_view, appear in other binders. Those probably need the same treatment so the whole app moves off hard-coded IDs together. A test should inflate this activity's layout and bind it. It should assert that all five fields are non-null and of the expected types, with no exception from findRequiredView or castView.